The radio lock message that locks or unlocks a shared radio still targets the old radio tile entity class and reaches the Minecraft client through the old client helper singleton. The rest of the mod's radio code now works with the shared radio tile and asks the side proxy for the client, so this message is out of step. Locking or unlocking from the GUI should keep working. The new state should reach the tile on both sides, be passed on to nearby players, and update an open radio screen.

Today `LockMessage` is built from a `RadioTileEntity` and handled on both sides by an `instanceof RadioTileEntity` check before calling `setIsSharedBlockLocked`. On the server it also relays the same message with `RadioChannel.sendToNearby`. On the client it fetches the current screen through `ClientHelper.instance.getMinecraft().field_71462_r` and, if that is a `RadioGui`, calls `onGuiLockedOrUnlockedChanged`. The radio tile now lives as `SharedRadioTile`, and sibling messages such as `SharedVolumeMessage` and `SharedIndexMessage` are already built from it. Client access goes through the proxy's `getMinecraft()`, so the old references no longer line up.

I keep the message's shape exactly as it is. The constructor, the `locked` flag and both handlers stay the same. I only swap the type in the constructor, the two `instanceof` checks and the casts to `SharedRadioTile`. I replace the helper call with `R2SRadio.proxy.getMinecraft()`. Going through the proxy rather than a client-only singleton matches how `CommonProxy` declares `getMinecraft()` as an abstract step. The null and `instanceof RadioGui` guards on the current screen stay. So does the relay of the incoming message object on the server, unlike the siblings, which build a fresh one. A tile that is not a `SharedRadioTile` is still simply ignored, and the client still checks the GUI even then.

One thing still needs a look. This file imports `RadioGui` from the `gui` package, while the GUI class is moving to `client.gui`, so that import probably has to follow. The GUI's own use of `new LockMessage(tet, ...)` must compile now that `tet` is a `SharedRadioTile`. A test should pin down that a lock sent from a client sets the flag on the server tile, is relayed to nearby clients, updates their tile and notifies an open `RadioGui`.